In RewardCardDataMgr, the loops that build the target reward array use a generic local name, obj1, for each reward object. It says nothing about what the object holds and makes the merge logic harder to follow. The local should have a name that says it is a reward entry, with behaviour unchanged.

RewardCardDataMgr has two loops over rewardArray. One copies entries with index below 2, which per the comment pushes the existing data back by two. The other copies every entry except the one at existIndex. Both fetch each element with optJSONObject, skip nulls and put the rest into targetArray. The name obj1 suggests a second object that never appears and hides that each element is a reward.

I am renaming it to reward in both loops. Each loop scopes its own variable, so using the same name twice does not clash. A shared helper for the copy-with-filter would be tidier. But the two conditions differ, and this pass is only about names, so I leave the structure alone. The i < 2 bound, the existIndex skip and the null check stay exactly as they are. No behaviour changes, so existing tests over this merge should pass untouched. A test worth having would pin that nulls are skipped and that order is kept in both branches.